The WizardStepBinding class and its sibling binding classes take their binding component as `f_2`, a type whose name says nothing. Callers and readers cannot tell what the constructor expects. The constructors should take the standard data binding component type under its real name, so the class reads like normal data binding code and matches the other binding classes.

Right now WizardStepBinding imports `androidx.databinding.f_2` and takes it as the first argument of both its public constructor and its private three-argument constructor. The public one passes it to `ViewDataBinding.x` with 8 slots. The private one passes it up to the TextInputFormBinding super constructor along with the casted views. Why the component type is called `f_2` is unclear. It stands where data binding normally uses `DataBindingComponent`. The other binding classes are being moved to `androidx.databinding.DataBindingComponent` at the same time, and their `v0.d_2.c` calls are becoming TextViewBindingAdapter.setText. That means the superclass and the helpers probably expect the real type now, and this file must follow or it will stop compiling.

The fix here is narrow. I swap the import and the two constructor parameter types and leave everything else alone: the slot count, the binding indices, the casts and `rootLayout.setTag(null)`. The call to `ViewDataBinding.x` keeps its current name, because the other classes keep it too. I still need to check that TextInputFormBinding's constructor accepts DataBindingComponent. A test should inflate the wizard step layout and check that each field is wired to the view it was before.